The live-course list adapters still format start times through the shared commonlib date utility. Date formatting in the app should go through the app's own date helpers, so that this dependency on commonlib's DateUtil can be dropped. The times users see in the home live-course list, for upcoming and finished courses, must keep the same "year-month-day hour:minute" form.

Right now HomeLiveCourseRecyAdapter imports com.weldemex.commonlib.util.DateUtil. In two branches of its state switch it calls DateUtil.format(item.getStartTime()) to fill tvTime: one branch sets the green-outlined button style, and the other is the playback branch. The "living" branch does not set tvTime in the lines I am touching. I want these adapters to use app.util.date.DateUtils and stop depending on commonlib's DateUtil. The sibling ClassroomLessonTodayLiveAdapter is getting the same move, with DateUtil.formatTime(true, …) becoming DateUtils.formatDateTime(true, …). So this file is one part of a wider switch, and other callers probably still need a look.

I will call DateUtils.formatDate(startTime, "yyyy-MM-dd HH:mm") with an explicit pattern rather than look for a no-argument helper. That makes the displayed form plain at the call site and keeps it from depending on whatever default the new utility uses. I still need to confirm that DateUtil.format's old output was this same pattern, and that formatDate takes the same start-time type, whether millis or seconds, otherwise the times will shift. A null or zero start time should be checked against how formatDate handles it. A test should pin that a known start time renders as "yyyy-MM-dd HH:mm" in both the upcoming and playback states.